In ArmorTest, the expected equip sound still names its sound category by the fully qualified net.minecraft.class_3419, while every other Minecraft type in the file is imported. The inline qualification is noisy and inconsistent, and the test should read like the rest of the file.

In ArmorTest, the equip-sound assertion builds a class_1937.Sound from equipSound, net.minecraft.class_3419.field_15248, 0.9f and 1f. It compares that against world.sounds. Every other net.minecraft type this file uses is imported at the top, so the fully qualified class_3419 is the odd one out. It is purely a readability problem: the assertion means the same thing whether the name is qualified or imported. WeaponTest has the same pattern, with a fully qualified class_1320 in its modifier helper, and I'm tidying that in step.

The fix is to add an import for net.minecraft.class_3419 in its sorted spot, between class_3414 and class_4587, and use the short name in the assertion. I'm not considering a wildcard import, because the file imports each class individually. Before adding the import, I should check that no other class_3419 is already in scope, so the short name resolves unambiguously. The values being checked (field_15248, 0.9f, 1f) stay as they are, so no new test is needed. The existing assertion should still pass, and that is what confirms nothing changed.